Modifying a database fails in two cases. When a changed index covers a field that the target removes, the merge errors out. When the item names of a component field with a dotted, namespaced name are swapped, the rename fails. Both merges should finish cleanly and keep the data.

In the modify sequence, `dropTables` runs before `changeIndexsPre`. If dropping a removed field takes its index with it, as PostgreSQL probably does, the index step then looks for an index that is gone and records an exception. Swapping the two calls means changed indexes are dropped first, while their columns still exist. I still need to check that `changeIndexsPre` does not depend on anything `dropTables` sets up. The test should build Box with an index over Slot, remove Slot and the index item in the target, and expect no exceptions and a clean validation.

The second fault is in the array-item swap. It renames to a temporary name using `targetField.getFieldName()`. For a component such as `geo.map.Ends`, the real column prefix is `geo_map$Ends`, so the dotted name matches no column. Using `getDBFieldName()` gives the column's actual name. A MariaDB test that swaps Left and Right should find the 'L' and 'R' values under the swapped columns.